The registration form's birth-date picker has no automated test. If the flow broke, nobody would notice. That flow is: tap the date-of-birth button, choose a date, confirm. We want a test proving that confirming a chosen date fills the birth-date field in month/day/year form and shows the matching weekday. This matters because every saved entry relies on that date.

The existing tests in this class cover saving and reloading entries. They open activities through the `open` helper and read rows with `shown`, but nothing drives the picker. On `RegistrationActivity`, clicking `dob_button` probably shows a `DatePickerDialog`. Its confirm callback writes the date into `birthDateField` and the weekday name into `ageField`. The weekday going into a field called `ageField` is an unclear name, but the test should check what the field actually shows. I will drive the real dialog rather than call the listener directly, so the button wiring is covered too. To do that, I click, idle the main looper, and fetch the dialog with `ShadowDialog.getLatestDialog`.

Months in `updateDate` are zero-based, so March 15, 1990 is passed as 1990, 2, 15. Pressing the positive button and idling again lets the callback run. The assertions then pin the exact text "03/15/1990" and "Thursday", which is the correct weekday for that date. The test needs only a new `DatePickerDialog` import.